Every backend reply comes wrapped in a shared envelope around the actual payload, but the notice calls, and the other action classes, are typed as if the payload arrived bare. Envelope handling should sit in one place, so callers like `getList` and `delete` keep receiving their payload type and failures are treated the same way on every call.

Right now `NoticeAction.getList` and `delete` declare the stream from `RetrofitWrapper.getNoticeInvoke()` as `Observable<GetNoticeListResponse>` and `Observable<DeleteNoticeResponse>`. They run it through `RxHelper.observableIO2Main(mFragment)` and subscribe an `EnhanceObserver` of the same type. Once the service interfaces return `BaseResponse`-wrapped types, these local declarations no longer compile. So each one becomes `Observable<BaseResponse<…>>`, and the import is needed. `ContactAction`, `BasicAction`, `SmsAction`, `AccessAction`, `VisitorAction` and `ImAction` get the same treatment.

I keep the public signatures as `EnhanceObserver<GetNoticeListResponse>` and so on, so callers don't change. That means `EnhanceObserver` probably has to observe the wrapped stream and unwrap it, and I still need to check that. I could instead add a `map` to the data field in every action. That repeats the same code on each call and drops the envelope's status before any error handling sees it, so I prefer to unwrap in the observer. `observableIO2Main` should already pass the generic type through, but I'll confirm. Delete replies may carry empty data, so the unwrapping must tolerate a null payload. A test should check two things: a success envelope hands its payload to the observer, and a failure envelope reaches the error path.